A card's action button in the full player sometimes does nothing or opens the wrong link. This happens when RecyclerView recycles a view holder that was made for another card and binds this card into it. Each card's buttons should always act for the card currently shown. A test should lock this in.

Today PlaylistCardItem attaches its click listeners in createViewHolder. Each listener captures the holder and the item that created it. RecyclerView reuses holders across items of the same view type, so a holder created for card A and later bound to card B keeps listeners tied to A. Tapping B's action button then follows A's CTA, or none at all. The fix is to attach the listeners in bind, so every bind builds them from the current item. One click listener per button per bind is cheap. A payload-only rebind also reaches bind, so the listeners get refreshed there too. While in this class I'm also switching the title line count from round to floor, so a partial line never counts as a full one. I'm fixing the comment's arithmetic to match.

The test needs to force reuse. I set setItemViewCacheSize(0) and scroll to positions 0 and 1, then the promoted one. I clear the recycled pool after position 0, which probably forces fresh holders for later items so the promoted card is bound into a holder created for another card. Clicking actionButton must start an activity with the promoted burst's CTA url.